Registered legacy backends are never told when a device joins an access point. The inclusion event reaches the legacy notification handler but falls through to the generic path, so a backend only learns of the new device later, when it asks for the full device list again. Backends should instead receive the usual newDevices call as soon as a device is included. It should carry the descriptions of that device and its channels, with the access point as the interface. A failing or unreachable backend must not hold up the others.

Today the handler picks a notification DTO by type: duty cycle, carrier sense, the device test result and a few others get their own classes. Everything else keeps the base DTO and ends up in handleOtherNotification. DEVICE_INCLUDED is one of those, so an inclusion produces nothing a legacy backend understands. The inclusion side already publishes DEVICE_INCLUDED once the new device sits in "devicemanagement.hmip.devices" and with its access point, and it uses AccessPointDevicesNotificationDTO for that. I only need to consume it here.

My plan is to map DEVICE_INCLUDED to AccessPointDevicesNotificationDTO in the DTO switch and add a matching case in the dispatch switch that calls a new newDevices method. That method reads the device ids from the DTO and looks each one up as an HMIPDevice in the shared local map. From those devices it builds the DeviceDescription array the RPC protocol expects: one entry for the device with ADDRESS, TYPE, VERSION, INTERFACE and CHILDREN, followed by one entry per channel.

DeviceUtil already produces exactly that format, but only through getDeviceDescriptions(Vertx). That overload fetches the first master access point and describes every device it holds. Calling it here would have two problems. It would announce the whole installation as new, and it could name the wrong access point when several exist. So I split it: a new overload takes an access point id and a collection of devices, and the Vertx overload delegates to it with the master access point's id and device map. The existing listDevices path keeps the same output, and inclusion reuses the same description layout instead of a second copy that could drift. Since the notification carries its own access point id, INTERFACE will be that id rather than the master's.

The descriptions are built once, before the loop over backendClients, and the same array goes to every backend. Each client is handled the way the handler already treats backends. A client that isClientDead reports goes into deadBackends and is skipped. Live clients get client.newDevices(descriptions) inside vertx.executeBlocking, so the RPC call stays off the event loop, and probably runs in order with the other calls, as the class documentation describes. An RpcException is caught and logged with the interface id and message, and the blocking task still completes. One backend failing therefore does not stop the rest. I also extend the class comment so DEVICE_INCLUDED is documented next to the other types.

There are edge cases to watch. The lookup assumes the device is already in the shared map when the notification arrives. The inclusion side writes the map before publishing, but if the map ever returns null for an id, the description builder would fail on it; that ordering still needs a look. DEVICE_REINCLUDED is not handled here and stays on the generic path. A notification with several devices should yield one array covering all of them and their channels.

A test should send a DEVICE_INCLUDED message for a device present in the shared map to the handler, with one live and one dead backend. The live backend should receive newDevices exactly once, with the device entry plus one entry per channel, INTERFACE equal to the notification's access point id, and CHILDREN matching the channel count. The dead backend's interface id should land in deadBackends without any call to it. A backend that throws RpcException should not keep the next backend from being called. Finally, listDevices through getDeviceDescriptions(Vertx) should return the same descriptions as before the split.